The two accessors on o_2 that read and store the user's cached impact are named r and T. These names say nothing about what the accessors do, which makes their callers hard to read and easy to misuse. Give them descriptive names, keep their behaviour unchanged, and update every caller.

On o_2, r() reads the string stored under the user-id-prefixed "_impact" key in usersettings and parses it with ModelJson.gson. If nothing is stored, it returns a fresh Impact(). T(impact) serialises an Impact and writes it back under the same key with apply(). The doc comment explains r, but callers such as UserRepository.getImpact, OrderListActivity and OrderListViewModelNew.fetchListItems read as o_2.r() and o_2.T(impact). Even the comment in getImpact has to spell out what those letters mean. I am renaming them to impact() and saveImpact(). I am not adding wrappers around the old names, because that would keep the unclear names alive.

The bodies stay as they are: same key, same empty-Impact fallback, same apply(). @JvmStatic stays too, so any Java callers probably still need a search and an update to the new names. The comment in getImpact gets the new names. Nothing should change at runtime. A test can pin down that saveImpact followed by impact() returns the same magicBagCount, and that impact() returns a default Impact when nothing has been stored.